The response mappers size their output lists through a helper called `c.a.a.b.h`, whose name says nothing about what it does. That makes the mapping code hard to read and review. Each of these calls should use the standard library's collection size-or-default helper so the intent is plain, with mapping behaviour unchanged.

In this mapper, when `resultItems` or `resultDataList` is non-null, the code creates an `ArrayList` whose initial capacity comes from `c.a.a.b.h(list, 10)`. It then adds each mapped element in order. An element is mapped with `toDomain()` or the per-item mapping, and a null element throws. The helper appears only to pick a capacity: probably the collection's size, falling back to 10 when the size is unknown. Its name is unclear, though. `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library states that meaning directly. Because the value only sets capacity, order, null handling and the empty-list result stay as they are.

I could pass `resultItems.size()` here, since both inputs are Lists. The same replacement also goes into the other mappers and into `App`, where the input is a bare `Iterable` from `values()`. Using one helper everywhere keeps them uniform. This file probably needs a `kotlin.collections.CollectionsKt` import, which I'll check. Capacity can't be observed, so a test should pin down what stays the same: mapped results keep the source order, and an empty input list still yields an empty list.